The code still casts every findViewById result, as in (ListView) or (TextView). Those casts are redundant now that the call infers its return type from the assignment target, and they clutter the code and draw lint warnings. The wanted outcome is these casts gone across the app and its tests, with behaviour unchanged.

In StartApp, the list is fetched with an explicit cast of screen.findViewById(R.id.listView) to ListView. Each row's title is fetched the same way, casting rows.getView(i, null, list).findViewById(R.id.textView) to TextView. The same pattern runs through FirstView, MainActivity, CustomAdapter and FirstViewTest. Since findViewById is generic over View, probably from the newer support or SDK level, the assignment target already fixes the type. The casts are noise that the IDE flags as redundant, so I drop them wherever the result goes straight into a typed variable or field.

I keep the casts where the result is used inline. One example is ((TextView) findViewById(R.id.title)).setText(...), where no assignment target exists to infer the type from. Removing the cast there would not compile, or would leave the type as a plain View.

A wrong ID type is still caught at runtime, now at the assignment. Nothing in behaviour should move. The existing Robolectric tests, such as the row colour, title text and seek bar checks, should pass unchanged as the regression check.